Tidy up the update-install path in SystemReceiver. The receiver's package-install code carries throwaway local variables that only alias a parameter or hold a value used once. That makes a short, sensitive reboot path harder to read. It should read more directly, and it must behave exactly as it does now.

The receiver handles an update file path in two ways. Paths under /mnt/sdcard, /sdcard or /storage go to the private installPackage. Any other path goes to RecoverySystem.installPackage with a File built into a local f that nothing else uses. Inside installPackage, sFileName is copied into a final local filename. The code rejects names containing newline, carriage return or NUL with an IOException, then builds "--update_package=" plus the name into another local, arg, which is passed once to bootCommand. None of these locals adds meaning. The final copies are probably left over from an earlier version that captured them in an inner class, which this code no longer does.

I'll inline all three: build the File directly in the call, check sFileName itself, and pass the concatenated string straight to bootCommand. The validation order, the exception message and the argument bootCommand receives all stay identical, so callers and bootCommand need no changes. A test should confirm that names containing '\n', '\r' or '\0' still throw "Invalid update file name" and that valid names still produce the same --update_package argument.